The OneDrive upload stream works, but it is hard to read and maintain. Its HTTP responses and JSON values are typed with short, unclear names, and their methods are single letters, so nobody can tell at a glance what `response.b()` or `response.K` means. I want this file to use the real OkHttp response type and the kotlinx.serialization JSON element types, with their descriptive accessors for success, status code and string content, so it matches the rest of the file system code. Upload behaviour must stay exactly the same: the simple upload, session creation, chunked upload and resume paths.

Today the upload stream's four request paths all hold their responses as `U2.y_2`. The single-request upload for data at or under `fs.simpleUploadLimit`, `createUploadSession`, the chunked range upload and the resume lookup all do this. Success is checked with `b()` and the status code is read from a field `K`. The JSON handling in `createUploadSession` and the resume lookup uses `R2.j_2` for elements, `R2.v_2` for objects and `R2.e_2` for arrays, and it reads primitive content through `R2.k_2.c(...).a()`. Going by how they are used, these look like OkHttp's `Response` (isSuccessful, code) and kotlinx.serialization's `JsonElement`, `JsonObject`, `JsonArray` and primitive `getContent`. Nothing in the names says so, and that is the whole problem.

My plan is to retype the locals and casts to `okhttp3.Response`, `kotlinx.serialization.json.JsonElement`, `JsonObject` and `JsonArray`, and call `isSuccessful()`, `code()` and `getContent()`. This stays within this file, and I keep the control flow unchanged. I use fully qualified names rather than imports so each touched line is unambiguous. Tidying imports can come later. I leave `R2.w_2`, `u2.b_2.F`, `m0.c_2.Z`, `e2.l_2.T0`/`P0` and `U2.w_2` alone for now. Renaming the helpers that build the request body is a separate, larger step. Mixing it in would make it hard to verify that behaviour is preserved.

The type change only holds if the signatures on the other side agree. I need to check a few points before compiling. `fs.executeWithRetry` must return `okhttp3.Response`. `fs.buildError` and `fs.parseResponseBody` must accept it. `parseResponseBody` must return a map whose values are `JsonElement`. `R2.k_2.c` must return something exposing `getContent()`. The `itemBuilder.a` map passed to the `JsonObject` constructor must be a `Map<String, JsonElement>`. Those signatures probably change in the other files of this same effort, so the compile will tell me quickly whether they line up. `GraphRequestConfigurer`, `UploadRangeRequest` and `UploadSessionRequest` keep their arguments as they are.

The edge cases to preserve are behavioural. In the range upload, 200 and 201 still mean the item is done and the body is parsed as the final item. Other codes still fall into the existing handling further down. In the resume lookup, each of these must still return null so the retry resends from the current `nextExpected`: a non-successful status (which also closes the response), a missing `nextExpectedRanges`, a value that is not an array, an empty array, or a null string. `createUploadSession` must still throw the IOException when `uploadUrl` is absent or not a string. I should confirm that `getContent()` behaves like the old accessor for a non-string primitive and does not throw a different exception type. I also need to know what `R2.k_2.c` does on a non-primitive. The old code treated these cases as "no URL".

`response.code()` replaces a field read with a method call. On OkHttp's `Response` that is a plain getter, so it has no side effects. `isSuccessful()` covers the 2xx range. The old `b()` probably matched that, but it is worth a glance at call sites elsewhere. A mismatch would silently change which responses are treated as errors.

For tests, I would pin down the observable contract against a fake server. A small payload goes out in one request and is parsed into an entry. Session creation returns the `uploadUrl` string and fails with an IOException when it is missing. A chunk upload returning 201 yields the parsed item. A session status with `nextExpectedRanges` of "1048576-" or "1048576-2097151" resumes at 1048576. A non-array, empty array, or failing status returns null. These should pass both before and after the retyping.